The data display screens no longer build against the updated shared recycle base classes and helpers. The stand fragment still treats `DataDisplayImpl` as a class to extend and hands `setData` an untyped response. It should compile and behave as before: a full list on refresh, and the empty page when nothing comes back.

The stand fragment creates its adapter callback with `object : DataDisplayImpl()`. It also wraps the merged rows in a `BaseResponseNew<Any>` and calls `setData(isLoad = false, isHasNextPage = true, result = brn)`. `DataDisplayImpl` is now an interface, so the constructor call has to go. `setData` probably expects a response typed as a list of the screen's model, so the wrapper becomes `BaseResponseNew<List<DataDisplayChildModel>>`. That matches the sibling screens, which move from `ArrayList`, `MutableList`, `Any` or a bare model type to `List`.

I switch to positional arguments, `setData(false, true, brn)`, the same form `DataDisplayActivity` already uses. Named arguments tie the call to parameter names that may differ or may not be usable on the base method. The behaviour stays the same: this is not a load-more call, the second flag is true, and load more remains disabled in `initView`. I am also fixing the comment so it says an empty reply shows the empty page, instead of talking about more pages. Other callers need matching fixes: the `FullDisUtils` getters, the `onSelectValue` and `onFail` signatures, and `InvoiceAdapter.isTeam`. A test should check that an empty reply on refresh shows the empty view and that a non-empty reply fills the list.